In the order manager, when the ViewPager destroys the in-progress page and later rebuilds it, cancelling an order from that page no longer drops the row from the list. A fragment's setup should follow its view, not just the fragment instance, so rebuilt pages work like new ones.

Right now BaseUIFragment calls init(Bundle) from onCreate, once per fragment instance. onCreateView then reads initOptions(), sets up the toolbar and runs initLayout(), and initViews() runs again in onActivityCreated each time the view comes back. When the pager tears down a page and rebuilds it, the fragment object survives, so init does not run again. Whatever a subclass prepares there, probably the list state or listeners the cancel broadcast relies on, stays tied to the old view. I could ask each subclass to move that work into initViews(), but the cleaner fix is in the base class: call init(savedInstanceState) at the top of onCreateView, before initOptions() and initLayout(), and update the class and method docs.

The catch is that init now runs on every view creation. I still need to check the subclasses for one-time work in init, such as registering receivers, that would now repeat. init also runs before mInflater and mContainer are set. A test should open the manager, switch tabs until the in-progress page is destroyed, return to it, cancel a row, and check that the list shrinks and the server state is updated.